Application dates use opaque date-time types such as `e_2`, read through an unclear field `X` and formatted by `b_2` formatters. This makes the list item and related code hard to read and maintain. Dates should use the standard ThreeTenBP types throughout, and the list should show the same formatted dates as before.

Right now ApplicationListItemView takes the received date from the view model as an `e_2`. If that is null it falls back to the created date. It then passes `applicationDate.X` to `DateFormats.formatDate`, which accepts a `d_2`. Nobody reading this can tell that `X` is the date part of a date-time. The same opaque types show up in the converter, the data and API models, the generated table columns and DateFormats, so a rename has to cover all of them together. Otherwise the getters will no longer match what callers expect.

I'm switching to `org.threeten.bp.LocalDateTime`, and `formatDate` will take a `LocalDate`. The view calls `toLocalDate()` instead of `.X`. The null fallback to `getDateCreated()` stays as it is. If both dates are null, the `toLocalDate()` call still throws, just as `.X` did. The view model's getter types probably need a look too. A test should check that a received date formats as dd.MM.yyyy, followed by " / " and the upper-cased job code.